The pairing screens are only checked up to the search: the found hearing aids are listed, a pair's two sides share one row, and an unsupported row shows a dialog. Nothing checks what happens once a pair is chosen. That is the part users depend on most. The left side should be paired, then the right. The result screen should follow, and its OK should finish the activity with a success result. If one side fails, the user should be offered a retry or continuing with the side that worked. The pairing layer must also cope with observers that change during a pairing callback.

Today this Robolectric class drives the search through the fake side and checks the listing and the unsupported-row dialog. It stops at the point where the activity hands a pair to the pairing manager. I want it to cover the rest of the flow: the order in which sides are paired, the result screen, the activity's result, and recovery when one side fails.

The first obstacle is getting a pair selected. HiInfo.json names no supported type, so no row of the fake scan is supported. A real click would only bring up the dialog that the existing test already asserts. Instead I search and find, take the first adapter item as a Device, and hand it to the activity's selectDevice, which is what a click on a supported row does. I then idle the main looper until the fake side records a "pair" call and take its listener as the PairingManagerListener. I keep this in one helper, along with a small one that maps the recorded "pair" calls to their first argument, the serial.

The success test pins down the order. Right after selection only "L-1" has been asked for. After I report didFinishPairing for "L-1" with a handle and no error, "R-1" is asked for next. After the right side finishes, the PairingCompleteFragment has a view. Clicking btn_pairing_complete_ok must set RESULT_OK and finish the activity. I compare the first and final serial lists together so one assertion shows the whole order.

The failure test finishes the left side and fails the right with an IxsaRiaError. The PairingFragment's view should then show btn_pairing_try_again. btn_continue_with_one_side should read dap_pairing_continue_with_left_only_button. The text is what matters, because it names the side that did pair. Clicking it has to bring up the PairingCompleteFragment. I only assert that it is added, not its contents.

Driving the flow this way exposes a weakness in Pairing. On didFinishPairing it loops over its observers directly, sending didFailPairScannedDevice on error and didAddPairedDevice otherwise. When a side finishes, the screens move on. Probably an observer such as the pairing screen registers or unregisters itself inside that callback, and changing the collection mid-loop would throw a ConcurrentModificationException. I want both loops to iterate over a new ArrayList copy of the observers. That way a callback can add or remove observers freely, and the current notification still reaches everyone who was registered when it started. A synchronized or concurrent collection is the other route the code suggests, but everything here runs on one thread, so a snapshot is the smaller change. I should check whether other notification loops in Pairing have the same pattern.

On edge cases, the waits use idleMainLooperUntil with concrete conditions rather than a fixed number of idles, since each step posts work. The result-screen wait checks for a view, not just the fragment, because the OK button must exist before I click it. After the failed right side, one plain idle of the main looper is enough before I read the pairing view. The test should fix the left-then-right order, success ending with RESULT_OK and finishing, and the one-side recovery offer naming the side that paired. It should leave out layout details.